The splash flow, the character-detail dismiss listener and the dialogue search list switch to the main thread through an unclear HCS.a dispatcher, which hides which thread the UI work actually runs on. The splash navigation, the offline toast and the other UI work should visibly run on the standard main dispatcher.

Right now SplashFlowTask picks one of three branches: valid saved user info opens home, a connection opens character setup, and otherwise it shows a toast and goes on to register a network callback. Each UI step is wrapped in withContext(HCS.a). The name says nothing about which thread that is, and the code only makes sense if it is the main thread, since opening activities and showing toasts must happen there. I'm replacing it with Dispatchers.Main, dropping the btccx.HCS import and importing kotlinx.coroutines.Dispatchers. The branch order and the callback registration stay as they are.

The same swap applies elsewhere. DismissAndSubmitClickListener launches SessionStateUpdate in viewModelScope, and DialogueSearchListView launches its search and load-state jobs. Other uses of HCS.a probably remain and still need checking. Before I switch, I should confirm that HCS.a really is a main dispatcher and not Main.immediate or a background pool, because immediate dispatch would change ordering. A test should check that each splash branch runs its opener or toast on the main thread.